Persisting a dining location response no longer lines up with the rest of the app. Its persist routine takes the old search indexer type, reaches the repository through DAO names that do not match it, and builds search keywords with old field names. Locations, menus and sections from the API should be stored in the correct tables, still in that order. Each location should still be registered for in-app search through the app's current search manager, so dining results keep appearing in search.

Today `persist` takes a `SearchIndexer`. It replaces locations through `locationDao`, menus through `menuDao` and sections through `menuSectionDao`, in that order. It then builds one `SearchKeyword` per location, using `priority`, `keywordValue`, `screenName`, `searchHeader`, `endPoint` and `referenceHash`, and hands the list to `indexKeywords`. The repository and search code around it are moving to newer APIs. `DiningRepository` now works through `buildingDao.database` with Room's `FlowUtil` and `DBUtil`. The sibling wrappers are switching to calls such as `replaceAll`, `replaceItems` and `replaceNutrition`. So this file probably no longer compiles, or would write to the wrong stores.

I'll change the parameter to `AppSearchManager` and call `addKeywords`. I'll map the keyword fields one to one: `score`, `text`, `moduleName`, `moduleHeader`, `moduleView` and `primaryKeyHash`. The values stay the same: score 8, the keywords joined with a single space, the screen name and header from `OSUScreen.DINING_LOCATION_DETAIL`, the view string "DINING_LOCATION_DETAIL", and the location's `itemHash`. `setItemHash()` is still applied afterward. For storage, the location list goes to `buildingDao`, menus to `locationDao` and sections to `menuDao`. The naming is unclear, but I should match it to the repository's actual fields, not rename the repository. I'll keep the order of locations, then menus, then sections, because the comment says each set is replaced whole in that sequence. Writing `companion object {}` with braces changes nothing in behaviour.

The rest of the project still needs a look, especially other callers of `persist` that pass the old indexer and other users of the old `SearchKeyword` field names. A test should use fake DAOs and a fake search manager. It should check that each `replaceAll` receives the right list in the expected order, and that the keywords carry the expected score, text, view and primary-key hash.